PermissionRequestActivity still reports permission results through the old notifier class. Elsewhere in the module, CustomApi already registers with and implements the renamed dispatcher. This activity needs to report to the same dispatcher so that pending permission-dependent calls such as chooseLocation get their result.

Today PermissionRequestActivity, in its permission-result handling, calls PermissionUtils2.handlePermissionsResult. It then calls PermissionResultNotifier.getInstance().notifyResult(granted, grantResult) and finishes. CustomApi now registers itself with PermissionResultDispatcher.getInstance() and implements its listener interface before it starts the location flow. If the activity keeps notifying through the old class, the two sides no longer meet on one singleton, and the build probably breaks once the old class is gone. So I am only swapping the import and the call site to PermissionResultDispatcher. The notifyResult signature and arguments stay the same. The ordering also stays: the dispatcher is called unconditionally after handlePermissionsResult and before finish(), as the existing comment says.

I am not adding a fallback that notifies both classes. That would risk double delivery and keep a dead name alive. Any other callers of PermissionResultNotifier still need a look. A test should check that granting and denying a permission each deliver exactly one result to a listener registered on the dispatcher, and that this happens before the activity finishes.